On a phone without a camera, opening the vehicle-code scan screen sends the app to a "no camera found" destination that the navigation graph does not register, so the user gets no usable error. When the camera permission is denied, the scan screen should fall back to typing the code by hand. The no-camera case should show the usual "Something went wrong." error dialog. Both paths should be covered by user-level tests.

Today `ScanCodeContent` draws `QrCodeCameraPreview` and the `selectedItem` overlay directly inside a `BoxWithConstraints`, and I find no camera-permission step there. `ScanViewModel.onNoCameraFound` navigates to "noCameraFoundRoute", but the root graph only has dialogs for "generalErrorRoute", "apiErrorRoute/…", "noInternetRoute" and the update route. The Kotlin `ScanCodeTest` hid this by adding its own stub destination for the route. I also see that `scanCodeScreen` reads `markedOutdated` into the variable used as `items` and `showDialog` into `itemCount`. That looks crossed, so I swap them.

I could build a separate no-camera dialog, but the general error dialog content (`ta.b_2.a`) already does the job. So I register "noCameraFoundRoute" as a dialog that reuses it. I move the permission handling, the preview with its QR analysis and the overlay into one shared scan layout composable. A denied permission then leads to code input, and the typed-code test can drop the tap on a raw icon id. With the real route in place, the stubbed unit test in `ScanCodeTest` is no longer needed. The Robolectric tests should check two things. With "deny camera", the scan lands on "codeInputRoute/…" and a typed tqr103 selects № 103 on home. With "grant camera" and no camera hardware, it lands on "noCameraFoundRoute" and shows "Something went wrong."